The bottom navigation wrapper no longer builds against the current commons kit and widgetized UI kit. The animation helpers, the page-level toolbar contract, the tab listener contract, the tabs adapter's fragment lookup, the indicator view and the dimension helper have all been renamed or reshaped, and sticker click actions are now routed through the quick delivery library. Separately, the launch-time deeplink check can populate tabs as a side effect of merely asking whether setup can happen immediately. Please bring the wrapper in line with the current APIs without changing tab, sticker or indicator behaviour, and keep that check free of tab population.

Today the wrapper implements the old bottom-nav listener with onStickerClicked and onTabClicked. It hands sticker click actions to CommonsKitInitializer.callback.handleClickActions, looks up tab fragments with getFragment and casts them to PageLevelInterface to refresh the toolbar. It moves the indicator with animateToPosition(animated, position) and reads the container elevation through ResourceUtils.getDimensionFloat. The shared kits have moved on, so every one of these call sites needs to follow its new shape. The other files being updated alongside this one show the same pattern, for example isTransitioning now being reached through ViewAnimations.

Most of the work is mechanical renaming. translateYAnimated is now imported from ViewAnimations, and the listener object implements BottomNavTabListener, with onStickerReceived and onTabRestricted in place of the old click callbacks. The toolbar contract becomes PageLevelToolbarCallbacks and the adapter lookup becomes getCachedFragment. Sticker actions go through QuickDeliveryLib.handleActions, which the file already imports for other purposes, so I don't need CommonsKitInitializer here any more. The existing guards stay as they are: the finishing/destroyed activity check, the early return while onboarding is active, and the shouldShowInTab == false deeplink shortcut.

Two spots need more than a rename. First, selectIndex takes the position first and the animated flag second, the reverse of animateToPosition. In onTabSelected I pass (position, animated), and on reselect I pass (position, false). Getting the order wrong would compile only if the types happened to line up, and here they don't, but I still want to read it carefully. Second, getDimension replaces getDimensionFloat. I'm assuming it still returns a nullable float, because the takeIf followed by ?: 0F chain relies on that. That assumption needs a look before I trust it.

The reselect path is the one I'm least sure of. SelectionState no longer offers onReselected, and the member I'm switching to is isSelected(). From its name it sounds like a query rather than an action. I need to check what it actually does on the fragments that implement it before relying on it. If it only returns a flag, reselecting a tab would quietly stop scrolling or resetting the page, and that would be a regression rather than a rename.

canSetupImmediately passes a lambda to DeeplinkLaunchChecker.shouldHandleDeeplink. Right now that lambda calls populateTabs(), so a method whose job is to answer a yes/no question can build the tabs as a side effect. The caller may then populate them again on the immediate path. The callback is clearly there to supply deeplink information. So instead of populating, I have it return getHost()?.getProcessedDeeplink(), the same value the first check already uses, and I update the KDoc to say the callback reads the processed deeplink. I'm not keeping the populateTabs call inside the check, because whoever calls canSetupImmediately already decides when to populate, and a double population could reset the pager.

For tests, I want a sticker tap to reach QuickDeliveryLib.handleActions and the click tracking, and to do nothing once the activity is finishing. A tab tap during onboarding should be ignored. A tab with shouldShowInTab false should route its deeplink. Selecting a tab should move the indicator to that index with the requested animation, while reselecting should move it without animation. Elevation should be 0 whenever the information strip, aero bar or hideElevation is set. Finally, canSetupImmediately must never trigger tab population, whatever it returns.